The asynchronous HTTP client reports progress to its handler with bare integers: 200 for "request starting", 202 for success and 203 for failure. It also compares the HTTP status against a literal 200. The same number therefore means two unrelated things in one method, and the class javadoc and comments repeat the raw codes. Readers, and anyone writing a handler, have to memorise which number means what. I want the start, success and failure messages referred to by name, shared with the handler, and the HTTP OK check written as the standard status. Message contents and timing must not change.

Today the worker in MyHttpClient calls mhandler.sendEmptyMessage(200) just before httpClient.execute on both the GET and POST paths. After reading the whole body into baos, it checks getStatusCode() == 200. On a match it sends what=202 with the UTF-8 body as obj. Otherwise it sends what=203 with the status in arg1 and the body in obj. Any exception sends an empty 203, so arg1 is 0 and obj is null. The literal 200 does double duty, once as a handler message and once as an HTTP status, and nothing in the code ties 202 and 203 to the handler that switches on them.

The fix is to send AsynHttpHandler.START, SUCCESS and FAILURE instead of the literals, and to compare against HttpStatus.SC_OK from org.apache.http. I'm keeping int message codes rather than moving to an enum or separate callback methods. Message.what is an int, and handlers probably already switch on these values, so named int constants clarify the code without changing the contract. I still need to confirm that the constants on AsynHttpHandler keep the numeric values 200, 202 and 203. If they don't, any handler that still matches on the raw numbers would silently stop seeing events. That handler code needs a look too. The other MyHttpClient uses 206 for its success case and is being moved to SUCCESS_OK, so the two success codes are probably meant to stay distinct. I shouldn't merge them here.

Behaviour should stay exactly as it is. START still goes out after setCollocate and before execute. The body is still read before the status check, so error responses carry their text. Redirects remain disabled, so a 3xx still lands in the FAILURE branch with its code in arg1. The exception path still sends an empty FAILURE, and the null obj keeps separating it from an HTTP error. The other client sends e.getMessage() as obj on exceptions, and that difference stays as it is in this file.

Beyond the code, the class javadoc and the redirect comment in setCollocate describe the protocol in raw numbers, so they need rewording to the constant names or they go stale. The import for HttpStatus has to be added. HttpUtil has the same literal-200 status check and is getting the same SC_OK treatment, which keeps the codebase consistent.

A test should pin down the message sequence per outcome. A 200 response must yield START and then SUCCESS whose obj is the decoded body. A 404 must yield START and then FAILURE with arg1 404 and the body in obj. A 3xx must yield FAILURE carrying its status. A connection error must yield FAILURE with arg1 0 and obj null. It should also assert the numeric values of the constants, so a later renumbering can't break existing handlers unnoticed.